When a song finishes, the player does not reliably do what the repeat mode says. Repeat one should start the same song again, and with no repeat the last song should pause. The transport tests do not catch this. They identify "playing song N" only by index and state, so they cannot tell that the right source was actually loaded. I want completion to follow the repeat mode, and tests that would fail if it does not.

In `VanillaPlayer`, the prepared and completion listeners are set inside an `apply` block on the `MediaPlayer`. Inside that scope, the unqualified `seekTo(currentIndex)` and `pause()` in the completion listener resolve to the `MediaPlayer`'s own methods, not the player object's. So repeat one seeks the media player to a millisecond offset equal to the song index, and the last-song branch pauses the raw player and skips our own pause logic. `play()` probably resolves correctly today because `MediaPlayer` has no `play`. I will still qualify all of these calls with `VanillaPlayer.` and add a comment explaining why, so no one "simplifies" them later. Qualifying them is safer than moving the listeners out of `apply`, because it keeps the setup in one place.

The test helper `playsSong(index)` in `TransportTest` checks `isPlaying`, `currentIndex` and the shadow state STARTED. It does not check which data source is loaded, and `playQueue` only waits on `isPlaying` and `nowPlaying`. I'll replace both with one shared `playsSong(song)` that also requires the shadow's `dataSource` to match the song's URI. `playQueue` will use it, and the service test can use it too. The transport tests then switch from indices to `songs[i]`.

I'll reorder `completionFollowsTheRepeatMode` to start on song 2 and let completion drive everything. Completion moves to the next song; with repeat all it wraps from the last song to the first; with repeat one it restarts the same song. Then, with no repeat, a `seekTo(2)` jumps to the last song, and completing it must pause. The repeat-one step is still weak, because the song does not change. A careful look at whether the shadow returns to STARTED there is worthwhile.